The launch check in the app-start test is written in a roundabout way. When the manifest has no launcher activity, it builds a throwaway launcher Intent and then throws anyway. The check should read as what it is: fail plainly with the existing message when no launch intent exists. This is part of tidying the test suite.

The start test asks the package manager for the launch intent of the app's package. When that returns null, the elvis branch constructs an ACTION_MAIN/CATEGORY_LAUNCHER Intent scoped to the package, and then its `.also` calls `error("no launcher activity in the manifest")`. So the Intent is never used. Its only effect is to make the fallback look like a real fallback, and to keep the Intent import around. Behaviour is already "throw with that message". I'll replace the branch with a bare `error(...)`, which Kotlin types as Nothing, so `launch` stays non-null for `launch.component!!`.

The Intent import then becomes unused, and I'll drop it. The message text stays identical, so anyone reading a failure sees the same thing. No new test is needed. The existing start test still covers the normal path where a launcher activity is declared. This fits the wider cleanup of the test helpers, where servers and `app` move into the shared base.